The background thread interface carries duplicate numbered methods (setPriority2, start3, sendEmptyMessage2) that only forward to the real setPriority, start and sendEmptyMessage. Screen capture should use the real method names so the interface has one clear name per operation and no confusing aliases.

Today ScreenCaptureManager sets up compressionThread through setPriority2 and start3, and requestFrame posts the screen id with sendEmptyMessage2. In BackgroundThread these are default methods that only forward to setPriority, start and sendEmptyMessage, and the interface's doc comment says they are the same calls under the names screen capture uses. So the numbered names add nothing. I want to delete the three defaults and that doc sentence, and have the manager call the real methods. Keeping the aliases and marking them deprecated would leave the confusion in place with no benefit, since the manager is probably their only caller.

Behaviour stays the same. The priority is still Thread.MAX_PRIORITY, the thread still starts before connected is set, and the screen id still travels in Message.what. Before removing the defaults I still need to search the project for any other callers, because any that remain will stop compiling. For tests, a fake BackgroundThread should confirm that construction calls setPriority with MAX_PRIORITY before start, and that requestFrame calls sendEmptyMessage with the screen id.